The application update dialog doesn't build against the current window-sizing helpers. It still calls a sizing extension that the shared extensions no longer offer under that name. It also logs its breadcrumbs as "MaintenanceModeDialogFragment", which makes crash trails misleading. The dialog should compile, open with its window sized and its height wrapping the content as before, and record breadcrumbs under its own name.

Right now ApplicationUpdateDialogFragment sizes its window in onStart, before super.onStart() shows the dialog. It does this by calling window?.setWindowSize with fragmentHeight set to WRAP_CONTENT and the fragment's resources. The shared window extensions now center on Window.configureWindow, which takes width and height (width probably defaulting to MATCH_PARENT like the dialog wrapper beside it) plus resources, and also handles the background drawable. So the fix is to import configureWindow and pass height = WRAP_CONTENT. There is also an applyDialogSize wrapper that just forwards to configureWindow. I'll call configureWindow directly, the same way MaintenanceModeDialogFragment is being updated, so the two dialogs stay consistent. Whether configureWindow's default background behaviour matches what setWindowSize did still needs a look.

The breadcrumb label in onCreate looks like a copy-paste from the maintenance dialog. I'll change it to "ApplicationUpdateDialogFragment" so crash trails point at the right screen. The call already uses the single-argument form that UnitErrorAlertDialog is moving to. For tests, I'd check that the window ends up with wrap-content height and that the breadcrumb observer is registered under the new name.